The add-server screen's binding class refers to data binding and base-class members by short, unclear names. These do not match the public API of the AndroidX data binding library, so the class does not line up with what the library expects and the screen cannot be built or bound reliably. It should use the library's real component type, base class and lifecycle methods, and call the project's window-insets binding adapter under its current name. The dirty-flag and view-model behaviour must stay the same. Sibling binding classes need the same treatment so the whole module builds consistently.

AddServerActivityBinding extends AddServerBinding and wraps one StepperLayout, taken from slot 0 of the array returned by n_2.F with a count of 1. It starts with every dirty bit set. The constructor calls P(root) and C(). C replaces the flags with 0x2 and then calls K. A reports pending work while mDirtyFlags is non-zero, and G never claims a field change. Q treats variable id 31 as the view model. p copies and clears the flags under the lock, and if bit 0x2 is set it calls BindingAdaptersKt.applyInsets on the stepper with false, true, false, true. The names e_2, n_2, n_2.i_2, F, P, C, K, A, G, Q and p are unclear, and they do not correspond to the AndroidX data binding API. That mismatch is the whole problem. The logic itself is fine; only the types and overrides are mismatched.

I map each name to its library counterpart by the role it plays. e_2 becomes DataBindingComponent and n_2 becomes ViewDataBinding. The nested i_2 becomes ViewDataBinding.IncludedLayouts, and F becomes mapBindings, since it takes the component, root, slot count, includes and id map. P becomes setRootTag, C invalidateAll and K requestRebind. A becomes hasPendingBindings, G onFieldChange, Q setVariable and p executeBindings. I could keep the short names with a local shim that forwards to the library, but that adds a layer that hides what each method does. Overriding the real methods is simpler and is what the library calls.

The insets call also needs its current name. The adapter is probably exposed as bindWindowInsetsPadding in BindingAdaptersKt now, with the same four boolean flags. I still need to confirm that signature, because a mismatch there would only fail at compile time. Everything else stays exactly as it is: the 0x2 assignment in invalidateAll, the id-31 check, the slot index, the count of 1, the null includes and id map, the setTag(null) on the stepper, and the zero local fields passed to super.

The same renaming has to run through the sibling bindings, or the module stays half-migrated. WindowsServicesContentBindingImpl builds a real IncludedLayouts with setIncludes and also needs LiveData, MutableLiveData and LifecycleOwner imports. RowSectionBindingImpl uses bit 0x1 rather than 0x2 and keeps it. SystemDaemonItemBindingImpl switches to the library's TextViewBindingAdapter. The ClickCallback imports move to the generated callback package. AddServerBinding and the other base classes must expose constructors that take DataBindingComponent, which still needs a look.

A test should inflate the binding and check a few things. hasPendingBindings is true right after construction. Running executeBindings applies the insets padding once and clears the pending state. A later invalidateAll makes the binding pending again. setVariable should accept id 31 with the view model, and it should report other ids as not set.